The back-navigation handler does not build cleanly. It depends on an in-house value provider wrapper. It calls an unclear `i1()` on the fragment manager. It also reads `isInclusive` and `isFinishIfNotPopped` off the navigation event instead of using the event's real property names. Back handling should compile against the standard injection provider and the actual FragmentManager and event APIs, so that popping, fallback and finishing keep working.

Today `BackHandler` takes its navigator through `app.jalvinex.helper.ValueProvider`. It pops the NavController either to `event.resId` or one step back. If the lookup or pop throws, it falls back to `supportFragmentManager.i1()`. When nothing pops, it forwards `event.fallback` or finishes the activity if `isFinishIfNotPopped` is set. I'm moving to `javax.inject.Provider`, aliased as `ValueProvider` so the constructor signature stays readable and unchanged in shape. A sibling file in this package uses the same alias. `ServerErrorConverter` imports `Provider` directly.

The `i1()` call should be `popBackStackImmediate()`, which returns the Boolean that `popped` needs. The event fields are `inclusive` and `finishIfNotPopped`. I should still check NavigationEvent to confirm those names. Any other callers of the old wrapper probably need the same swap. A test should pin three things. A nonzero `resId` pops with the inclusive flag. An exception falls through to the fragment manager result. A failed pop prefers the fallback over finishing.